The model that sends a doctor's Chinese or Western medicine prescription still uses the names of an older inquiry-submission flow. The method is called submitInquiry, and its sixteen String parameters carry inquiry names such as mainDesc, goodImgUrl and pvId. The values actually passed are account, token, diagnose id and prescription fields. The method and its parameters should be named for what they carry. Every argument is a String, so a mislabelled position would still compile and silently send the wrong field to the server.

Today InquirySubmitModel.submitInquiry takes sixteen Strings named for an inquiry form and forwards them, in order, to SystemApiHolder.insertDiagnoseChineseOrWest. The class comment and the in-method comment still describe "a completed inquiry" and point at addInquiry. The presenter that calls it, PrescriptionConfirmPresenter, passes account, token, diagnoseId, chineseName and so on through to the end with chineseConsideration. So the names are wrong, but the positions are what carry the meaning. The same mismatch exists in the meals model and presenter, where hospital, appointment and eat-style names sit over diagnose and food values. I am fixing those alongside this one.

I rename the method to submitPrescription and give its parameters the prescription names, in the same order the presenter already supplies them. I also update the javadoc and class comment to describe a prescription, and the in-method comment so it names insertDiagnoseChineseOrWest. I am not adding a request object or reordering anything. The argument order into insertDiagnoseChineseOrWest stays exactly as it is now, position for position, so behaviour is unchanged. The scheduling and the callback through callBackNoData also stay as they are. The only caller I need to touch is the presenter's call site, and the rename makes a compile error at any other caller I missed. I still need to check that the parameter names I choose match the order insertDiagnoseChineseOrWest itself declares, since the compiler can't catch a swap between Strings.

A useful test would call submitPrescription with sixteen distinct marker strings against a stubbed API holder. It should assert that each one lands in the matching parameter of insertDiagnoseChineseOrWest, pinning the positions down so that a later swap fails the test. It should also check that both success and failure reach callBackNoData.